ChoiceSmartTagAdapter carries redundant casts: a String cast on an element read from arrayList, and a TextView cast on the result of findViewById for tv_tag. They are noise that lint flags. The cleanup should leave the adapter behaving exactly as it does now.

In the click listener, the item at the adapter position is read from arrayList and explicitly cast to String before being handed to mListener.choiceItem. The cast compiling without complaint and being flagged as redundant suggests arrayList is already declared with a String element type, though I should confirm its declaration before dropping it. If it were a raw or Object list, removing the cast would break compilation. In the ViewHolder, tv_tag is assigned from this.view.findViewById with a TextView cast, while llFrame right above is assigned from findViewById without one. That works because findViewById is generic in recent SDKs and infers the type from the target field.

I'll drop both casts, match the llFrame style, and change nothing else. The tag.toString() call on a String is also redundant, but I'm leaving it alone to keep this change narrow. The bounds check on position is untouched. No new test is needed. A clean build plus the existing behavior of clicking a tag and receiving its text is enough to confirm nothing changed.